String decoding is called through several different helpers across the code: some places use `StringCipher.decode`, others `StringDecoder.decode`, and elsewhere `Strings.decode` or `Text.text`. The server list screen mixes two of them, sometimes in the same expression. Readers cannot tell whether these differ, and any fix to decoding has to be repeated in several places. Every literal string lookup should go through the one `StringDecoder.decode` entry point, in the server list screen and in the other classes. The text each call produces, and therefore the screen's behaviour, should not change.

Right now the server list screen gets its literal strings from two helpers. The static key fields `keyA` and `keyC` through `keyF` use `StringCipher.decode`, as do the HTTP request method in the fetch routine, the error prefix returned on a non-200 response code, most of the menu item labels built in the item setup switch, the separators in the "play as" and "server" labels, the debug log in `setFileLabel`, the confirm text after a lost connection, the arguments to `login`, and most `quickPlay` calls. Meanwhile the version line in paint, most `RecordStorage` keys, some `centerCommand` labels and a `Debug.log` call already use `StringDecoder.decode`. Some statements mix both, for example a `StringDecoder` key next to a `StringCipher` comparison against the loaded value.

Two names for what is probably the same operation is the root problem. Other classes show the same drift: `WorldObjects` uses `Text.text` and `Animator` uses `Strings.decode`. The goal is one helper. `StringDecoder` is the obvious choice because this file and others already call it, so settling on it needs the fewest edits and adds nothing new. I could instead move everything to `StringCipher`, but that would touch more call sites for no gain, and its name says less about what callers want.

The key assumption is that `StringCipher.decode` and `StringDecoder.decode` return the same result for the same input. If they do not, the swap silently changes labels, the request method, stored-record lookups and login arguments. I still need to compare the two implementations, and also `Strings.decode` and `Text.text`, before relying on this, including any caching or static state. The case I worry about most is the credential path. `RecordStorage.loadString` is keyed with one helper's output and the loaded value is then compared with another's. If the helpers differed, the stored record could stop matching, so that path needs the closest check.

The static initialisers also matter. `keyB` copies `keyA`, and `keyG` copies `keyB`, so their values follow from whatever `keyA` decodes to. Changing the helper must not change initialisation order or introduce a class-loading dependency that was not there before. Since `StringDecoder` is already loaded when this screen runs, that is probably fine, but the static field path is worth a quick look.

Beyond this file, every other caller of `StringCipher.decode`, `Strings.decode` and `Text.text` should move over in the same pass, so no leftover call sites keep the confusion alive. After that I need to check whether those helper classes have any remaining users. If they have none, removing them can come later, once a full build confirms nothing still refers to them.

For tests, the project must build cleanly with no references left to the retired helper names. Behaviour should be checked for identical output: the OK and menu item labels on the server list, the "play as" label cut to 23 characters with its suffix, the server label separator, the error string returned for a non-200 response code, and the HTTP method sent. The login flow should still find saved credentials for the selected server index, and should call `login` when a non-empty saved name exists and `quickPlay` otherwise. NPC dialog titles in `WorldObjects` and the default animator name in `Animator` should also come out as before.